The hit handler of the iron dagger reads the target's x, y and z coordinates and its world into locals that nothing uses. The handler should do only what it needs to, and the dead reads and the unneeded World import should go. This cuts noise and compiler warnings.

In func_77644_a the dagger calls super first and keeps its result as retval. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and the world through field_70170_p, into locals. After that it builds the dependency map with "entity" and "itemstack" and runs IronDaggerMobIsHitWithToolProcedure. None of those locals feed the map or the return value. These look like plain getters, so dropping the calls should change no behaviour, though that is worth confirming. With world gone, the net.minecraft.world.World import has no use in this file, so I remove it too. The other option, passing the values into the procedure, would widen its inputs for no stated need.

The bats, rapiers and other daggers repeat the same block, so I clean them the same way. Some bat files may still need World elsewhere, so I check each one before touching its import. A test should confirm that hitting a mob still runs the procedure with "entity" and "itemstack", and that the return value still equals super's result.